In the downloaded-videos list, tapping a row can crash the app, because nothing ever registers a tap handler for that list. Long-pressing a row to delete a video only works when the tap handler also happens to handle long presses. Tapping should do nothing harmlessly, and a long press should always reach the list's long-press handling so users can delete a video.

Right now `VideoDownloadedViewHolder.onItemClick` calls `clickListener.onItemClick` whenever `data` is non-null. Its comment assumes `setClickListener` always runs before a tap can happen, but nothing sets a click listener for the downloaded list. So a tap dereferences null. The long-click path has a related problem. It only forwards when `clickListener` is an `ItemLongClickListener` and returns false otherwise. With no click listener set, long presses are never consumed and the delete confirmation never appears. I'll guard the tap with a null check and make it a deliberate no-op. I'll also route the long press through `longClickListener`, which the adapter hands in via `setLongClickListener`. That way long-press handling no longer depends on what type the click listener happens to be. The `ItemLongClickListener` import is then unused.

The new long-click path does not null-check `longClickListener`. That holds only if the adapter really always calls `setLongClickListener` for this holder, and I should confirm that. The test should use real row views instead of calling the fragment's handler directly. It should call `performClick` on the first child and check nothing crashes, then assert that `performLongClick` returns true. After that it confirms the dialog and checks that only the first video and its file are deleted.